The saved tilt and azimuth snapshot values in DetectorGeometry are stored under each other's names, so WaxsSession.restoreState has to pass them crosswise to setTilt and setAzimuth. This confuses anyone reading it. Each saved field should hold what its name says, with save and restore behaving exactly as they do now.

Today saveSnapshot puts getOrientationA() into savedAzimuth and getOrientationC() into savedTilt. restoreState then calls setTilt(savedAzimuth) and setAzimuth(savedTilt). The two crossings cancel out: orientation A ends up in tilt and orientation C in azimuth. So nothing is broken at runtime, but the field names are wrong, and the restoreState Javadoc has to explain the swap. I could keep the names and just document them better. I would rather fix the names at the source. That way anyone who reads savedTilt elsewhere gets the tilt.

So saveSnapshot will store orientation A in savedTilt and orientation C in savedAzimuth. restoreState will pass each field straight to its matching setter, and the sentence about the swap comes out of its Javadoc. I will also reorder the field declarations so they read naturally. Both halves must change together, or restore would start swapping the values for real. Any other readers of savedTilt or savedAzimuth probably need a check too. A test should set distinct tilt and azimuth, save a snapshot, change both, restore, and check that each comes back to its own value.